The camera control enums (facing, flash, grid, audio, encoders and others) implement a shared interface with an unclear one-letter name. The facing fallback also calls an unclear one-letter helper. Library users and maintainers need these to refer to the meaningful public names, so the API is readable.

Right now every control enum in the controls package, including this facing enum `f`, declares `implements c`. The static `a(Context)` fallback returns BACK when the context is null. Otherwise it calls `com.otaliastudios.cameraview.e.h(context, BACK)`, then the same with FRONT, and falls back to BACK. The logic is fine. The problem is that `c` and `e.h` say nothing about what they are. I am switching to the descriptive names, `Control` and `CameraUtils.hasCameraFacing`. I am keeping the logic, including the null-context early return and the BACK-then-FRONT-then-BACK order.

The enum itself is still named `f`, but I am passing `Facing.BACK` and `Facing.FRONT`. I need to confirm a `Facing` type resolves here and that it is the type `hasCameraFacing` expects. Otherwise this file will not compile. All the sibling enums (a, b, e, g, h, i, j, k, l, m, n) need the same interface rename so nothing still points at `c`. A test should pin down that a null context yields BACK, and that the fallback order is unchanged.